News source sync needs to follow the renamed repository builder and news source model API. Today it still configures the repository the old way, compares incoming ids against the native source's old key field, and filters on an item-type field rather than the source type. Sync must keep skipping sources that reuse the native id, and must keep the native source confirmed.

Today `NewsSourceSync` builds `newsSourceStore` with `withDataSource(DataSource.NEWS_SOURCE)`. In the sync loop it skips any JSON source whose `id` equals `nativeNewsSource.key`. When it unconfirms, it queries every `NewsSource` whose `newsItemTypeName` is not `NewsSourceType.NATIVE.name`. The parsers that sit alongside this code are moving to builder calls such as `setFilter`/`setDataSource` and to `NewsSource.id` in place of `key`, so this class probably no longer matches the model. I will use `setFilter(DataSource.NEWS_SOURCE)` here and compare against `nativeNewsSource.id`. A plain rename is enough for these, and behaviour stays the same.

The query needs real attention. Its comment says the merged native source stays confirmed because its type is NATIVE. That only holds if the filter reads the field that stores the source type, which is `sourceType`, not the item-type name. So I will filter on `NewsSource::sourceType.name`. Otherwise the native source could be unconfirmed, or the filter would match nothing.

A test should cover two things. First, a JSON source that carries the native id is skipped with the reserved-id warning. Second, after sync the native source stays confirmed while stale non-native sources end up with confirmed set to false.